The class that routes network results into view-model state has fallen behind the rest of the app, where several state classes, model types and exception fields were renamed or moved to other packages. Its references no longer match, so the module does not build. Bring the handler back in line with those names so that every dispatch code posts the same kind of state as before. That covers session check-in errors and success, dashboard loading, notification paging, resources, photo-booth and user actions. Nothing that users see should change.

The handler takes a result or an error and switches on `dispatchMethod`. It casts `viewModel` to the view model that matches the code and posts a state to its live data. The success path does this for dashboard loading, the thread-exists check, notification paging and the flag responses. The error path maps `RestApiException` codes to messages for session check-in and to user-action states. All of that logic is correct as it stands. What has gone stale are the names it points at. `OptionalValue`, the `photoboothstate` and `resourcesstate` packages, `taxiorder.TaxiOrderResponse`, `CheckInError`, `CheckInSuccess`, the exception's `errors` list and the notification's `timestamp` have all been renamed or moved elsewhere.

The cause is the refactor in the surrounding modules, so the fix belongs at the call sites. One option is to add type aliases or re-exports under the old names. That would leave two names for each concept and hide the move, so I won't do it. The imports go to `resource.Resource`, `privario.*`, `viewstate.*` and the fully qualified taxi response model. The check-in states become `ErrorMessage` and `SelfCheckInSuccess`. The error loops read `restErrors`, and the notification cursor uses `createdAt`.

A few spots need more care than a plain rename. `LoadingFinished` now has to be posted as `LoadingFinished.INSTANCE`. It is probably a singleton exposed through a static instance field rather than a Kotlin object reached by name. I post it the same way in both places, the success branch for code 18 and the error branch for code 18. `ResourcesViewModel` exposes its live data through `getStateLiveData()` and not through a property, so both the error and flag paths for code 9 call the getter. Why it is shaped that way is unclear to me, but the handler has to follow it. For the thread-exists check, `Resource` is generic, so I cast to `Resource<*>`. A cast to a concrete type argument would be unchecked anyway, because the argument is erased.

The check-in error branches read `model._context` to resolve string resources. In `SessionDescriptionViewModel` that constructor parameter is private, so the handler cannot reach it. I have to make `_context` non-private there. The rest of that constructor stays as it is. Other call sites that relied on the old names probably need the same treatment, and they still need a look.

Behaviour has to stay the same at the edges. If the notification page is empty, `lastOrNull()` still yields null, so `createdAt` is read through a safe call and null is posted. The comment about an empty last page posting (null, false) should still hold. Only the first `restErrors` entry decides the session check-in message. A `RequestException` with an unlisted or missing code still posts nothing. Any other not-found code still falls back to the message for a session without tickets. For code 25 the loop posts once per error, so an empty list posts nothing and postValue may collapse several posts into the last one. Code 8 still only clears `_submitQuizInProgress`.

A test should drive each touched dispatch code and check the exact state type that gets posted. For dashboard loading that is `LoadingFinished.INSTANCE`, on success and on error. Check-in success should post `SelfCheckInSuccess`. Each listed check-in error code should post `ErrorMessage` carrying the matching string resource, including the not-found fallback. Resources success and error should go through the getter. Notification paging should post the last item's `createdAt`, and null when the page is empty. A `RequestException` should be built with `restErrors`, both with a listed code and with an empty list, to confirm that nothing is posted for the unmatched cases.